The count-compare scan screen no longer compiles against the reworked shared scanning base class and common utilities. Its toolbar styling, adapter, scanned-barcode and increment accessors, and its use of the loading-progress dismissal, the listing-screen launcher, the lookup response typing and the command-group-3 copy all rely on shapes those shared pieces no longer have. I want the screen adapted so it builds again and behaves exactly as before: same title and styles, same barcode routing per selected row, same quantity limit, same lookup and confirm flow, and the same 1500 ms wait before command group 3 is stored and the next step runs.

Right now CountCompareScanFragment overrides titleToolbar, titleTextColor, titleTextSize, titleTypeface, the three subtitle values, adapter and showValueSubHeader as Kotlin properties with getters. It reads barcode and inputIncrement as properties and assigns barcodeNotDetector directly. The shared BaseScanFragment now exposes all of these as getter and setter methods, so none of those overrides match anymore. I turn each one into a function override with the same body: the title stays count_compare plus scan_barcode in parentheses, the colors stay color2 and color5, the sizes stay font20 and font18, and the sub-header stays GONE. The typeface getters now return a nullable Typeface, which matches what the base declares; TripPackFragment already declares its typeface getters the same way.

Every place that compares against the scanned value switches to getBarcode(). That covers the location lookup in mVLookupAllCount, the pallet and item matching against tCountDet and the fallback lists, the stored barcodeDocument, and the request built with barcodeDocument ?: getBarcode(). The quantity guard keeps its exact rule, itemQty plus the increment must be less than or equal to countQty, but reads the increment through getInputIncrement(). The empty-barcode branch calls setBarcodeNotDetector(false), and a scan with no selected row, or with the warehouse row selected, still matches no branch and is ignored.

The trickiest part is the command-group-3 load. The old dismissLoadingProgress accepted a delay and a callback. That overload is gone, so I wrap it all in countDownTimer(1500, null), dismiss the progress first inside the callback, and only then store the copy in CountCompareModel and call onNext. That keeps the order that row-building callers depend on. I could have dismissed the progress right away and delayed only the store, but that would change what the user sees, so I won't. The stored value becomes data?.copy() in place of clone() on the nested cmdGrp3. I still need to check that copy() on data really gives the same independent cmdGrp3 snapshot the comment promises, and not a shallow copy that shares the tCountDet list the screen later mutates.

The document lookup listener now uses Array<LookupTCountCountRefIdDao.Response> with non-null elements, because ApiAlertFragmentListener's generic signature has to line up for alertError, alertMessage and alertSuccess to be overrides. The null-safe accesses inside alertSuccess still compile against non-null elements. mLookupTCountCountRefIdModel keeps its nullable element type, so any copy from the array into that list should still need no conversion, but I should confirm that. barcodeDocument is cleared on all three paths, as it is now.

Two smaller adjustments are needed. CountCompareItemScanAdapter's items are now set through the item property, so notifyAdapter assigns adapter.item. The start helper for CountCompareListingActivity no longer takes the named arguments mFragment and requestCode, so I pass the fragment and REQUEST_CODE_COUNT_COMPARE_LISTING by position. I need to check that the parameter order really is fragment first, then request code. If it isn't, the listing result would come back with the wrong code and onActivityResult would miss it.

For tests, I want to pin down a few things. The title string and the GONE sub-header. The routing of a non-empty barcode by selected row, and the empty barcode resetting the detector flag. The quantity boundary: with itemQty 4, increment 1 and countQty 5, the scan is accepted, and the next one is refused. In the command-group-3 flow, onNext runs only after about 1500 ms and after the progress is gone, and the stored cmdGrp3 is not the same instance as the response. Finally, the listing screen opens with the listing request code.